The flag-driven composable lambda class does not build against the real Kotlin standard library and Jetpack Compose. It imports types from packages such as core, functions, ui, app.common4 and app.ui3 that those libraries do not provide. It also calls composer members by names, and with argument orders, that the public Composer interface does not have. The class should compile against the standard Kotlin and androidx Compose APIs. Every variant must keep its current behaviour: the same groups, nodes, colours, text and alignment. Sibling composable files are being moved to the standard APIs in the same way.

Today the lambda casts the incoming composer to ComposerImpl. It calls shouldExecute with the force flag first and the "parameters changed" boolean second. It closes groups with end(false) and end(true), and it reads fields directly: compoundKeyHash, inserting and ComposerCompanion.Empty. Types like Pair, Unit, Function0, Function2, Modifier, Alignment, Arrangement, FontWeight, TextStyle, Painter and ImageVector come from short package names that do not exist in kotlin or androidx. Nothing here resolves against the real libraries. The fix is to point every one of these at its real home, such as kotlin.Pair, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and to call the public API the way Java sees it.

On the public interface I work through Composer rather than ComposerImpl, because the implementation class is internal and its member names differ. From Java, shouldExecute takes the boolean first and the int flags second, so each call swaps its arguments. The bare field reads become getters: getCompositeKeyHashCode(), getInserting(), getCurrentCompositionLocalMap(), and Composer.Companion.getEmpty() for the remember sentinel. Companion constants on Kotlin types also need the Java form. Alignment.CenterVertically becomes Alignment.Companion.getCenterVertically(), Arrangement.Center becomes Arrangement.INSTANCE.getCenter(), FontWeight.Medium and FontWeight.Normal go through FontWeight.Companion, and the node setters move to ComposeUiNode.Companion.getSetMeasurePolicy() and its siblings. Modifier.Companion replaces ModifierCompanion.INSTANCE. Alignment.Vertical replaces AlignmentVertical. MeasurePolicy replaces RowMeasurePolicy, since rowMeasurePolicy returns that type.

The group endings carry the most risk. Every end(false) here closes a group opened by startReplaceGroup, so it maps to endReplaceGroup(). Every end(true) closes the reusable node opened by startReusableNode, so it maps to endNode(). I have to check each pairing, not replace blindly. In the third variant, the comments say the first end closes the value group and the second closes the row node. The value block opens a replace group on both branches so the shared end stays balanced. Getting one of these wrong would corrupt the slot table at runtime while still compiling.

One shortcut would be to keep a thin compatibility layer with the old names, but that keeps the mismatch alive in every sibling file. The sibling files are switching to the androidx names too, so direct migration is consistent. Several old names collapse into one real type: ComposerImpl and ComposerCompanion into Composer, ModifierCompanion into Modifier, AlignmentVertical into Alignment. That leaves repeated identical single-type imports. Java accepts those, so I can leave them or tidy them later. Other imports such as layout.RowKt, layout.PaddingKt, runtime.ComposeHelpers and node.NodeConstructor keep their current packages in this pass. They still need a look to confirm they resolve.

On edge cases, the composite key hash is read as a long and folded into an int with keyHash ^ keyHash >>> 32. That fold has to stay, since the node setter takes an int. The remember check compares against the Empty sentinel by identity, so the getter must return that same object. It should, because it is a companion value.

A test should compose each variant, especially the expandable-header row and the parameter row with and without a selected value. It should assert that composition completes without group-imbalance errors. It should also check that recomposition with unchanged parameters skips, which confirms the swapped shouldExecute arguments are in the right order. It should verify that toggling the expanded state still flips the arrow rotation between 0 and 180.